The recommended-feed fragment is hard to read and maintain. Its Rx chain and RecyclerView calls use unclear identifiers: a single type named f_2, and methods called a, b and d. Neighbouring search and question-list code is moving to plain io.reactivex.Single and the standard RecyclerView and CompositeDisposable names, and to the shared question and settings models. This fragment should follow the same conventions so it builds with them and reads like the rest. How the feed loads, paginates, refreshes and reports errors must not change.

Today `loadPage` gets a session through `withSession` and builds an `f_2<FeedGetResponse>`. If `nextPageToken` is empty or the literal "false", it builds a fresh request. It joins at most the first five category ids from `getInterestStore().getCategories()`, trims the trailing comma under the existing condition, caps the tag list from `getTags()` at five, and sends a window from 86400000 ms to 43200000 ms before now through `getFeedApi().getFeed`. Any other token goes to `getFeedApi().getNextFeed`. The result is wrapped by `RxSingleUtils.withFinallyAction`, added with `disposables.b`, and subscribed with `.a`. The finally block returns early if `refreshLayout` is null. Otherwise it unlocks `touchLock` and stops the refresh indicator. The layout manager overrides `d()` to make full-width, wrap-content params.

The problem is naming, not behaviour. None of `f_2`, `.a`, `.b` or `d()` says what it does, and the code around this fragment no longer uses them. `TabSearchResultFragment`, `QuestionListModel` and `QuestionRepository` are all moving to `io.reactivex.Single`, `add`, `subscribe`, `map`, `notifyDataSetChanged` and `generateDefaultLayoutParams`. If this fragment keeps the old names, it diverges from them and probably stops compiling once the shared pieces are renamed. So I map each call to its readable meaning: `Single`, `disposables.add`, `.subscribe(onSuccess, onError)`, `adapter.notifyDataSetChanged()`, and the `generateDefaultLayoutParams` override.

I could leave the data access on `getFeedApi()` and `getInterestStore()` and rename only the Rx calls. I'd rather route it the way the search fragment already does, through `getQuestionModel()`. The feed request becomes `fetchFeed` with the same arguments in the same order, and the continuation becomes `fetchFeedNext`. Interests come from the settings model: `listNonDefaultItems()` takes the place of the category list and `listUserItems()` the place of the tags. I need to confirm that these return the same `List<Interest>` contents and order as before, because the five-item caps and the id join depend on order. Session handling moves to `subscribeWithErrorHandler`, and errors go through `showErrorWithCallback`. I still pass `DebugLog.logThrowable` as the outer error handler, and I need to check that the base class offers both methods with matching signatures.

The response model is reshaped to `getFeed().getResponse().getResult().getFeedSection()`, yielding `FeedGetResponse.Feed.Response.Result.FeedSection`. `TopFeedSectionFactory.create` must accept that type, so that factory probably changes alongside this file. The success path otherwise stays as it is. Page 1 clears `feedItems`. A later page first removes the trailing placeholder, then appends a section bound with its 1-based position, and ends with a `DefaultBean` under the existing condition. The progress bar is hidden and `onAction()` runs on both success and error.

The edge cases to keep are the "false" token being treated as empty, fewer than five interests, an empty interest list where no trimming should happen, and the finally block running after `onDestroyView` has nulled `refreshLayout`. The retry still calls `reloadFirstPage()`, and `false` is still passed to the error handler alongside it, as before.

A test should pin down the fresh request when the token is null, empty or "false". It should check the joined category ids from the first five items with the trailing comma trimmed, the tag list capped at five, and the two compact timestamps 24 and 12 hours back. Any other token should go through the next-page call. It should also check that page 1 replaces the list while page 2 drops the old placeholder before appending, that refresh stops and `touchLock` unlocks on both outcomes, and that an error triggers the retry callback and still calls `onAction()`.